When an audiobook or song opens from a streaming address, the audio player screen freezes until the track has buffered. The music list has the same problem when you tap a track. On a slow connection the app looks hung and can trigger "not responding". Separately, the player screen's progress poll keeps running after the screen is closed, so it keeps writing the current time into a dead view and never stops. I want the screen to open at once while the track buffers and then plays. I also want everything the screen schedules to stop when the screen is destroyed.

Today AudioPlayerActivity resets the shared player and sets the data source. It then calls the synchronous prepare(), followed straight away by start(), setProgress(0) and setMax(getDuration()). For a remote path, prepare() blocks the UI thread for as long as buffering takes. The tap handler in MusicListAdapter does the same. The progress poll is started from onCreate. Every 100 ms it posts itself again on a fresh Handler, and nothing ever removes it, so it outlives finish() and onDestroy. The CountDownTimer for the lock is created anonymously, so nothing can cancel it either.

The fix is to switch both places to prepareAsync() and start playback in the OnPreparedListener. In the activity, the seek bar range and the reset to zero belong in that listener as well. Until the player reports prepared, calling getCurrentPosition or getDuration is not valid. So I keep a prepared flag: it goes false right after reset() and true in the listener. The poll only touches the views when the flag is set. There is one edge case: the track may finish preparing while the screen is in the background. In that case the listener should not start playback, and onResume should start it instead, so playback never begins behind a stopped screen. The listener probably needs to check the lifecycle state for this. In the adapter, the IOException path should also show a toast instead of failing silently.

For teardown, the poll should post on a single field Handler so that onDestroy can remove its callbacks. The countdown timer goes into a field so that onDestroy can cancel it. I prefer one handler over a "destroyed" boolean inside the runnable, because removing the callbacks actually ends the loop rather than leaving it ticking with nothing to do.

The test should give a remote track a long prepare delay through ShadowMediaPlayer's media info. It should assert that building the activity returns well before that delay while the data source is already set. After idling the looper past the delay, it should check that the player is playing. Then it should destroy the activity and seek the player to 30 seconds. After another idle, the destroyed screen's current-time view must not read "00:30", which shows the poll has stopped.